The splash screen's minimum-version check compares each version part as text, so "1.10" counts as older than "1.9" and users on up-to-date builds can be blocked. Parts should compare by numeric value, so that versions like "2.01" and "2.1" count as equal and pass.

In isAllowedVersion, after splitting both version strings, I walk minVersionParts and call compareTo on each part as a String against the current version's part at the same index. That is lexicographic: "10" sorts before "9", so a current version of 1.10 against a minimum of 1.9 comes out as older and is rejected. If every part compares equal, the loop falls through to return false, on the assumption that an earlier equality check already dealt with identical strings.

I'll parse each pair with toIntOrNull and compare as Ints when both parse, keeping the string comparison as a fallback for non-numeric parts like suffixes, so odd formats still behave as before. Numeric comparison creates a new case: "2.01" and "2.1" are not equal as strings, so they get past the equality check, and every part then compares equal in value. Falling through must now return true. Tests should cover 1.10 vs 1.9, equal-value parts with leading zeros, and a non-numeric part.